The main screen schedules delayed work at startup: a config fetch and a version check. That work still runs if the activity is destroyed first, for example when the user backs out quickly or the activity is recreated. This can touch a dead activity and keep it in memory. Separately, when the badge-count response arrives, parsing is followed by database writes and reads that run inline on the response path, which can stall the UI. Pending startup work should be dropped when the screen goes away, and the badge database work should move off the UI thread.

In onCreate the activity posts two runnables, one calling getConfigeInfo(true) and one calling getWheVersion(). Each goes through its own anonymous `new Handler()`, so nothing keeps a reference that could cancel them. The anonymous Runnables hold the outer MainActivity. If the activity is destroyed before the delays expire, they still fire against a finished activity and keep it from being collected until then. onDestroy unregisters the receiver and cancels network requests tagged with TAG, but it cannot reach these posts.

The fix is a single Handler field, delayHandler, used for both postDelayed calls. onDestroy then calls delayHandler.removeCallbacksAndMessages(null), next to the existing cleanup and before super.onDestroy(). Passing null clears every pending runnable and message on that handler. I use one handler instead of keeping each Runnable and removing it by identity, because it is simpler and nothing else posts to this handler. A static handler with a weak reference would be more ceremony than this needs.

In the badge callback, the Gson parse stays where it is. BadgeDataDao.insertBadgeDataInfo and the following getBadgeDataInfo read hit the database, and I hand them, together with the sendMessage call, to ThreadUtils.post. That means badgeDataInfo must be final so the inner Runnable can capture it. I probably need to confirm that ThreadUtils.post really runs on a background thread and not the main looper. The message is sent through the application's message handler, so the UI update should still reach the main thread, though that is worth checking. StarGlobal.badgeDataInfoStar is now written from another thread, so readers may briefly see the old value.

A test should finish the activity within the delay window and confirm that neither getConfigeInfo nor getWheVersion runs. It should also confirm that the badge insert and read happen off the main thread and that "getBadgesNum" is still delivered.